Across the Android TV sources, the app's generated resource class is imported under the alias `AppResources`, and in one search fragment its `id` class is also aliased as `SearchViewIds`. Every layout, id, dimen, drawable, anim and color lookup therefore reads `AppResources.something` instead of the plain `R.something` that Android developers expect. This makes the code harder to read, harder to search, and inconsistent with the rest of the project. I want these files, including the show card view, to import and use the resource class under its own name. Behaviour must not change.

Right now `ShowCardView` imports `np.com.geniussystems.android.mobile.iptv.R` as `AppResources`. Every lookup goes through that alias. This covers the layout inflate of `show_card` in `init`, the `findViewById` calls for `show_card_view`, `show_poster_container`, `poster_image`, `footer_image`, `local_image`, `rating_container` and `rating_text`, the `card_elevation` and `card_elevation_focused` dimens, the `card_border` and `card_border_focused` drawables, and the `card_focus_in`/`card_focus_out` animations in the focus listener. The same alias appears in `ContinueWatchingShowCardPresenter`, `MovieCardView`, `SubMainFragment` and `SearchHomeFragment`. The last one also has a second alias, `SearchViewIds`, for `R.id`, imported above the `android.*` imports and used only to reach `hiddenView`.

The alias doesn't resolve any naming collision I can point to. Nothing in these files imports another class called `R`, so the rename only adds noise. It also means a reader has to check the import to learn that `AppResources` is just `R`. Searching the codebase for `R.id.poster_image` misses these call sites. In the search fragment, the same `R.id` class is reached by two different names in a single expression.

The fix is to import the class plainly and write `R.` everywhere the alias was used. I considered keeping a single alias and applying it consistently everywhere. The rest of Android convention and most of the ecosystem use `R`, though, and the alias buys nothing, so I'm dropping it. In `SearchHomeFragment` I'll remove the stray `SearchViewIds` import outright and write `R.id.hiddenView`. That also puts all the id lookups in the `search_bar` → `search_bar_items` → `hiddenView` chain under the same name.

The edge case to watch is any file that also imports `android.R` or another module's `R`. Dropping the alias there would make the plain `R` ambiguous, or silently bind to the wrong class. For each file I touch I need to confirm that only the app's `R` is imported. `ShowCardView` imports only the app's `R`, so the plain name is unambiguous. For the other files, I still need to look at each one's full import block before relying on the plain name. If any file turns out to need both, it should keep a qualified reference for the framework one rather than alias the app's.

Beyond the files I'm already editing, I still need to search the project for any remaining `AppResources.` or `SearchViewIds.` references. That search should cover the other files using these imports, not just the card views and fragments. Otherwise some file would fail to compile once its alias is gone, or would be left inconsistent. Since this is purely a rename of an import alias, the generated resource ids are identical. Inflation, elevation changes, border swaps, focus animations, poster/local-image visibility and rating visibility should all behave exactly as before.

No new unit test is really meaningful here, because the behaviour is unchanged. The check is that the project compiles with no lingering alias references. It's also worth a quick smoke test of the TV UI. Show cards should inflate, swap borders and elevation on focus, and hide the footer and rating when empty. The search fragment should still hide `hiddenView`. That confirms every identifier still resolves to the same resource.